Consumers of string and resource lookups still depend on the old ResourceUtils type, which now sits under several different packages across modules. AddCardPresenterImpl should depend on the shared ResourceProvider abstraction like the rest of the codebase, so injection stays consistent and the old utility can eventually go away.

AddCardPresenterImpl takes a ResourceUtils from com.zennomex.core.util through its constructor and keeps it as resourceUtils. Other classes are being moved to ResourceProvider: some use app.core.resources, some app.core3. I'll use app.core.resources.ResourceProvider here, since that is what the fragments and presenters next to it import. I'm changing only the import and the parameter type. The field name resourceUtils stays, so the call sites in the presenter body don't change. That only works if ResourceProvider exposes the same methods the presenter calls, and I still need to check this.

Whatever constructs this presenter, probably a DI module or factory, must supply a ResourceProvider. I need to make sure that binding exists in the relevant graph. Tests that build AddCardPresenterImpl with a mocked ResourceUtils will need to mock ResourceProvider instead. A test should confirm that the strings the view receives still come from the injected provider.